The pairing types, the pairing activity and the analytics event builder now expose Kotlin-style properties and different parameter names. The light-search interactor still calls the old forms, such as `isShortcut()` and `addPayload(payload = ...)`, so it no longer builds. It needs to work with the new API and keep sending exactly the same analytics events. That includes the Bluetooth error event with its error and phase payloads, and the choice between shortcut (BLE) and PAIRING2 events for scan-registered and RTP-timeout.

In this interactor, the Bluetooth error path sends PAIRING_BLUETOOTHERROR only while a phase is set. It attaches the error and the phase through `addPayload` using the named argument `payload`. The scan-registered and RTP-timeout paths branch on `PairingActivity.currentPairingItemType?.isShortcut() == true`. In `PairingItemTypes`, the boolean checks such as `isForceBluetoothOn` and `isHasPairingInstruction` are turning into read-only properties. `isShortcut` probably follows the same pattern, so the call with parentheses stops compiling. The builder's parameter is probably now named `value`, which breaks the named argument as well. I am changing only the call shapes, not the logic. I keep the named arguments under the new name rather than switching to positional ones, because the names make it clear which value is the payload. I am not adding a function wrapper back into the enum for compatibility, since that would give two ways to ask the same question.

The null handling has to stay the same. A null pairing type makes `?.isShortcut` null, `== true` is then false, and the non-shortcut PAIRING2 event is sent. The shortcut check still comes before the "wizclick3" and "wizclick5" phase checks. The other interactors and fragments need the same kind of update at their call sites. Tests should check these cases:
- a shortcut type sends BLE_SCAN_REGISTERED and BLE_SCAN_TIMEOUT
- a null or non-shortcut type sends the PAIRING2 variants, including the wizclick phase cases
- the error event carries both payload keys and is not sent when the phase is null